The per-element overlay fields on board elements are misleadingly named horizontalBlast, verticalBlast, ringBlast and bombBlast. They actually hold a lock, a frozen actor, a hard frozen element and a covering cell. Rename them to match what they are, so the barrier, obstacle, rendering and hint code reads correctly and keeps its behaviour.

In ConditionalBarrier, isMovable, isUnlocked and isPassable each return false when any of horizontalBlast, verticalBlast, ringBlast or bombBlast is non-null. Those fields are typed LockElement, FrozenActor, FrozenElement and CoveringCell, and ElementView draws them as chains, ice and covering overlays. The "blast" names are plainly wrong. I'm renaming the fields in Element to lock, frozen, hardFrozen and covering, with setters to match such as setLock and setFrozen. The mapping is horizontalBlast to lock, verticalBlast to frozen, ringBlast to hardFrozen and bombBlast to covering. Each usage gets rewritten one-to-one, and comments move from "blast" to "overlay".

This is a pure rename. The barrier checks still reject all four overlays together. isBomb in ObstacleElement still ignores lock while canFall still includes it. The onRemove trigger order stays covering, hardFrozen, frozen, lock. The odd nesting in getTarget, which checks covering twice, keeps its result, and copyStateFrom still copies the references without their setters. Every other caller, serializers and level loaders included, probably needs a search so that none still uses the old names. A test should check that each single overlay makes the barrier unmovable, locked and impassable, and that a bare element passes all three checks.